The notice page opens every tapped link inside its own in-app web view, including links that point to unrelated outside sites. Only links belonging to the portal should stay in the embedded view. Anything else should open externally, so users see outside content in a proper browser. Separately, the delayed-task helper leaves a timer alive after it has fired, and this should be tidied up.

Right now shouldOverrideUrlLoading in initWebView calls view.loadUrl(url) for every navigation and returns true. So any link in a notice, wherever it points, loads inside our web view, which also has the "demoportal" JavaScript interface attached. I want to compare the link's host with the host of startUrl and with the host of ServerConfig.SERVER_URL, ignoring case. If it matches either one, the link loads in place. Otherwise I hand it to DeviceUtils.openUrl(context, url), which probably opens the link outside the app. It still needs a look to confirm that. I'm checking the host rather than doing a string-prefix check, because a prefix check is easy to fool. Edge cases: Uri.parse can return a null host for schemes like mailto or javascript, and startUrl may be null. A null host counts as non-portal and goes out externally. Tests should cover a same-host link, a server-host link, a foreign host, a mixed-case host, and a hostless URL.

In postDelayed, each call creates a Timer whose thread is never cancelled. I'll make the timer final and cancel it inside run() before posting the runnable to the UI thread, so the timer's thread ends once the task has fired.